The SDK hard-codes the login-cancel code, the last-login-type preference key, login type values and server result codes as bare literals across many classes. These should come from one shared place, so the values can't drift apart and their meaning is clear, without changing behaviour for integrators.

In CallbackManager, callLoginCancel calls fpLoginCallback.onFail(false, -1888). The comment explains that -1888 marks a user cancel rather than a real failure, but the number itself is a bare literal. The same pattern runs through the SDK. "SP_LOGIN_TYPE_LAST" is typed out in the bind models, BindAccountManager, FPUserCenterModel and AccountManager, next to raw login types 1 and 2 and result codes such as 101000, 400 and 110018. FunApiCode already holds shared codes like FPX_CODE_SUCCESS, so I am putting the cancel code there as CODE_FP_LOG_CANCEL rather than making a private constant in CallbackManager. I am also rewording the comment to refer to the constant.

The constant must stay exactly -1888. Integrators probably compare the onFail code against that literal, so changing it would silently break their cancel handling. The other call sites are part of the same sweep, and those that don't already import FunApiCode need matching imports. A test should check that callLoginCancel still delivers onFail(false, -1888) when a login callback is registered, and that nothing happens when none is registered.